The offer search on the discover map does not compile. The fetch code logs through a Timber call that is not one of the usual priority methods, and it builds the search use case's parameters with names the use case does not declare. Offer fetching should build and log at debug level.

Today `FetchOffersCoroutine.invoke` logs with `Timber.a`. It is unclear what that method is, and it is not one of Timber's standard priority calls. It also builds `DiscoverOfferSearchUseCase.Param` with `mapBounds`, `excludedVerticalIds`, `isInitialSearch` and `isBackgroundSearch`. The use case reads `deviceBoundingBox`, `searchFilterCriteria`, `isInitialLoad` and `adjustBoundingBox` and passes them on to the repository. So the caller has to follow the use case's names. Renaming the use case's fields instead would ripple into the repository call, which already uses the current names. The filter selections go through an unclear `y0()`. The repository wants a plain `List<String>`, so `toList()` is the simple conversion. I map `!isTriggeredByUserGesture` to `adjustBoundingBox`, so only non-gesture fetches adjust the box. The old name suggested an exclusion list, so it is probably worth a look whether the selections mean the same thing as the backend's filter criteria.

The same logging fix belongs everywhere else in the module: `d` for trace lines, `e` for missing models and failures, `w` for unknown discount types. The repository is also becoming non-null, so the claim and check-in use cases need to throw `NullLocationException` when there is no location. A test should check that the Param carries the visible bounds, the selections as a list, and the initial-search flag unchanged. It should also check that `adjustBoundingBox` is true exactly when the fetch was not triggered by a user gesture.